Loading the call log can crash the app instead of failing gracefully. If the lookup for a given phone number throws, or the general call-log load hits an error, the failure is not handled and takes the process down. The general load also fails when the contacts manager still has no list after its one retry, instead of showing an empty list. Screens should get an empty list when there is nothing to show. They should get the listener's error callback when loading actually fails, so the UI can react rather than crash.

Both methods start an RxJava Maybe on the io scheduler, map it to a list of ContactsEntity and observe on the main thread. Each subscribes with only a success Consumer that calls listener.success. With no error consumer, any exception from the mapper is unhandled, and RxJava treats that as fatal. The general load is also exposed in a quieter way. When getCallLogs returns null or empty, it calls initialize() and retries once. If the retry still returns null, the mapper returns null, which RxJava 2 does not allow. That null turns into an error, and with no handler it crashes. The null check inside the success consumer never gets to run.

I normalise the null case at its source: the mapper returns a new empty ArrayList when the retried list is null, and an empty list passes through unchanged. A null-tolerant operator would be the alternative, but an empty list is what the success consumer already falls back to. It is also what a screen with no calls should show. I keep the retry behaviour as it is, with exactly one retry. For real failures, I add an error Consumer to both subscriptions that forwards throwable.getMessage() to listener.error. That delivers on the main thread after observeOn, matching what the method comment promises, and I update that comment. getMessage() can be null, so the listener.error implementations still need a look to confirm they tolerate a null string.

Tests should pin down three things. When getCallLogs returns null both times, the listener gets success with an empty list and no crash. When the manager throws, listener.error is called and success is not. For the phone-number lookup, an exception likewise reaches listener.error.